Several Robolectric test classes reach into CityWeatherFragmentTest for its view-search and page-lookup helpers. This makes unrelated tests, such as the city search test, depend on another test class. Shared test helpers should live in one common support place so each test stands on its own.

Right now CityWeatherFragmentTest holds two package-private static helpers. page(main, index) walks HomeWeatherFragment's child fragments and returns the index-th CityWeatherFragment. find(root, type) does a depth-first search of a view tree for the first view of a given class. CityTest, WellnessTest, Daily15FragmentTest, AirQualityActivityTest and WeatherMainActivityTest all call these through CityWeatherFragmentTest. That couples them to a sibling test. If that class is renamed or its helpers are tightened, unrelated tests break. WeatherTestSupport already provides await and city to all of these tests, so it is the natural home for both helpers.

I'll move page and find into WeatherTestSupport with the same behaviour and delete them from CityWeatherFragmentTest, along with its now-unused Fragment import. Its ViewGroup import probably still needs a look. In CityTest the only change is the hot-list lookup on the ViewSwitcher's first child, which becomes WeatherTestSupport.find. No new test is needed. Nothing's behaviour changes, and the existing tests compiling and passing unchanged is the check.